Parameter and lambda names in the receive session code say nothing about what they hold. Examples are `j`, `th` and `str` in the file-error handler, the save callbacks and the pending-file constructor. Readers have to trace call sites to find out which value is an id, which is an error and which is a file name. These should read as what they are, with no change in behaviour.

In `ReceiveSession`, `onFileError(long j, Throwable th)` reports the throwable to `CrashReporter`. It then posts its string form to `repository.saveError` and calls `publishResult(j)`. The success and error consumers built beside the page source take `str` and `th`. The `PendingFile` constructor takes `str` and assigns it to the `fileName` field. The only problem is readability. Nothing is broken. I'll rename these to `id`, `error`, `savedName`, `failure` and `fileName`. I'm using different names in the lambdas (`failure` rather than `error`) because a lambda parameter may not shadow a local variable. The enclosing method already has a local `error` used for `ErrorPageSource`, so reusing that name would not compile.

For `PendingFile`, naming the parameter `fileName` shadows the field. That is fine because the body already assigns through `this.fileName`. The same kind of tidy-up goes into sibling classes in the same pass. These include `onFailure(retryable, message)` and `onPostExecute(result)` in `RequestManager`, plus the `onError(error)` overrides and `updateState`. Every edit is local to a parameter or lambda, so no callers change. A test only needs to confirm that behaviour holds. A file error should still report, post the error text and publish the result for the same id. A successful save should still reach `saveFileName` with that id.